The layout calls in this content lambda use unclear single-letter helpers (`a.l`, `d.c`) to build the fill-and-pad modifier, so it is hard to tell what the screen's layout does. They should read as the standard Compose size and padding calls, and the screen should look exactly the same as before.

Right now, after the `handleEffect` call, the lambda builds its root modifier by passing `Modifier.Companion` and 1.0f to `d.c`, then passing that result and `this.modifier` to `a.l`. Other call sites that are being cleaned up in the same way match `d.c(x, 1.0f)` to `SizeKt.fillMaxSize` and `a.l(x, padding)` to `PaddingKt.padding`. I can map these calls directly and change nothing else. `this.modifier` is passed as the padding argument. Its name is unclear, so it probably holds padding values, and it needs a quick check that it matches the padding overload.

I keep the order of the modifier chain as it is: fill max size first, then padding. Swapping them would change the layout. The fraction stays 1.0f. Some other files go through `app.core.ComposeBridge` for the other padding helpers (`a.m`, `a.o`, `a.q`), and `a.m` takes only two arguments. Here the plain two-argument `PaddingKt.padding` is enough. A test should check that the content still fills its parent and that the passed-in padding is still applied inside that area.